The timing getters in TimingResult (DNS lookup, connect, request, response and total time) each compute a long difference, copy it into a temporary int, and then return that temporary. This three-step pattern adds noise to a small value class. Each getter should be a concise single expression. The results must stay exactly the same.

Today getDomainLookupTime, getConnectTime, getRequestTime, getResponseTime and getTotalTime all follow the same shape. Each stores one stamp minus another in a long, casts it to int in a local named ret, and returns ret. The intermediate variables add nothing. I want each method to return the cast of the parenthesized difference directly. The subtraction still happens in long arithmetic before the narrowing, because the parentheses group it first. So overflow and truncation behave exactly as before, including negative values when an end stamp is missing or earlier than its start. I keep the explanatory comments, such as the 1000→1030 gives 30 example and the 1000→1450 gives 450 total example, because they still describe the results.

I am not changing types or adding clamping or validation. That would change behaviour and is a separate decision. Getters that already have another form stay as they are. A test should check that these five methods return the same values as before for typical stamps, for a zero span, and for an inverted span. It should also check that getTotalTime spans domainLookupStart to responseEnd.